The work-status form in UserWorkStatusActivity is covered by two separate tests. One fills the form and checks the returned model. The other seeds a model, checks that the form shows it, and checks that bad rows are refused with their own toast while the model is left alone. Each test opens the activity and drives the same rows, so the suite spends time and code twice on one screen flow. I want one test that covers the whole journey: show the given model, refuse bad rows, then accept and return a fully filled model. Every field assertion must be kept.

FormsTest has two tests on the work form. workFormFillsTheModelItReturns opens UserWorkStatusActivity with workIntent(), calls fillWork, and clicks btn_confirm. It then checks several things: the spinner text at row 3 of formlayout, RESULT_OK, and every field of the returned WorkStatusModel (vocation, company name, province and city pieces, address, income band, and an empty phone). formShowsModelAndRefusesBadRows starts from a seeded model with company name "A" and the first income value. It walks the bad rows and asserts there is no result intent. It then types "057188" into row 6, confirms, and checks only that the activity is finishing, plus the vocation and phone.

The second test already reaches a successful confirm, so the first one adds a second open of the same screen plus the field checks the second lacks. I will fold them into one method, workFormShowsRefusesAndFillsTheModelItReturns. The refusal steps stay first. After the final confirm it asserts the spinner text, that the activity is finishing, RESULT_OK, and the full set of model fields. The phone becomes "057188" instead of "". I will merge the javadoc so it describes both halves.

I could keep both tests and pull the shared setup into a helper. That keeps the duplicated screen work, though, and the point is to run the flow once. Merging also makes the final assertions stronger: the successful result now has to come after earlier refused attempts, which shows that a refusal leaves nothing stale behind.

There is one edge to check. The seeded model starts with company name "A" and IncomeMonth.values()[0], but the final assertions expect "杭州网络公司" and values()[1]. So the middle of the merged test has to overwrite those rows. This probably happens through fillWork or the typing done there, and I should check that before relying on it. I also need to find out whether workIntent and fillWork are still used anywhere else once the old test is gone, and whether other parts of the suite change along with this. The test should pin down three things: no result while any row is bad, the spinner's combined text, and every returned field after the good confirm.